The register screen's binding exposes the SMS-code control as `titleView`. That name hides what the view does. It is the tappable text that shows "get SMS code" and then counts down the seconds, and it is locked while the countdown runs. Rename the binding field to describe its role, so the fragment code and the binding read clearly. Behavior must not change.

Right now the register binding holds an `AppCompatTextView` field named `titleView`. The implementation class clears that view's binding tag in its constructor. In `executeBindings` it pushes the `title` variable into the view through `TextViewBindingAdapter.setText` whenever dirty bits 0x9 are set. The fragment also uses it directly. The countdown handler writes "${time}s" into `title` and turns off clickability while time > 0. Once the countdown ends it restores `get_sms_code` and turns clicking back on. The view is also registered with `setOnSingleClick`. So "title" is misleading, because this is the SMS-code trigger. I'm renaming the field to `smsText` and keeping the `title` variable name, so `setTitle` and `dataBind.title` stay as they are.

The field name comes from the view's id, so this is a rename and not an alias. It has to be applied consistently in several places. The abstract binding needs the field, its constructor parameter and its assignment renamed. The impl needs the constructor tag reset and the setText target renamed, and its comments about slots 1 and 2 should name the new field. The fragment needs the three references renamed. The layout id probably needs the matching rename so the generated code stays in sync. Any other references to `titleView` across the project still need a search. Slot numbering and the dirty-flag logic stay untouched. A test should check that the countdown still updates the text and toggles clickability on `smsText`, and that tapping it still reaches `onViewClick`.